The Robolectric tests each restore global AppConfig and wallpaper state by hand in their own teardown, and each covers a different subset. MainActivityTest only resets selectedPromoKey, so state it changes can leak into later tests and make results depend on run order. Every test should start from the same clean global state.

MainActivityTest currently has an @After reset that only puts AppConfig.selectedPromoKey back to "p1". Other test classes reset their own subsets, such as visitCount, currentPromoKey, flowerList or consentRequired, or they call Screens.saveAppConfig and restoreAppConfig. Whatever MainActivity changes beyond selectedPromoKey probably survives into the next test. I could add more fields to this teardown, but that keeps the per-class drift going. So I'm putting the full snapshot and restore behind one shared JUnit rule, AppState, in com.quanedor.jesus. Each test class declares it as a public final @Rule field.

Here that removes the @After method and its import, and adds imports for Rule and AppState. The rule has to cover at least everything the old teardowns reset, including a live WallpaperService instance, and that still needs checking against the other classes as they move over. A test should show that a value MainActivityTest changes is back to its default in the next test.